In the LOF withdraw screen, today's entrust list can be delivered from a background query callback. The adapter's title and items are updated on that caller thread, while the redraw happens on the handler's thread. The adapter data should only change on the handler's thread, together with the redraw, so the list cannot be read mid-update.

Right now showTodayEntrustList calls adapter.setTitle and adapter.setItems directly on whatever thread invokes it. Only recyclerView.initTitle and notifyDataSetChanged are posted through handler. The existing comment already says callbacks from other threads should not touch the views. Yet the adapter's backing data is swapped off that thread, so the view may bind or measure against new items before it has been told they changed. That is the usual cause of inconsistency crashes or stale rows. I considered keeping the adapter calls where they are and adding locking, but that still leaves data and notification out of step.

The simpler fix is to move both adapter calls into the same posted Runnable, ahead of initTitle. Then data and notification change together on one thread. items must become final so the Runnable can capture it. The comment needs updating to cover the adapter as well. A test should call showTodayEntrustList from a non-handler thread and check that the adapter is unchanged until the handler runs.